The About screen duplicates the article detail screen's code to show a title bar with a back button over a block of text. The duplication should go, so that both screens show the same layout and behave the same with one shared implementation. This matters because future tweaks to that screen should happen in one place.

ArticleDetailActivity's initView reads "name" and "content" from the intent. It sets the first as the QMUITopBarLayout title, adds a back button that calls finish(), and puts the second into the content TextView. AboutActivity extends BaseAppActivity, returns the same activity_article_detail layout, and repeats those top bar and TextView steps by hand with "关于我们" and the app name plus version. The two copies can drift apart.

I'll pull the top bar and text setup into a protected show(title, text) on ArticleDetailActivity, and have initView call it with the intent extras. AboutActivity then extends ArticleDetailActivity and keeps its own initView override. That override works out the version, falling back to an empty string on NameNotFoundException, and calls show. It no longer needs its own getLayoutId, so that can go, along with the now unused imports.

I prefer this to having AboutActivity fill intent extras, because the version is computed at runtime inside the activity. Whoever launches the About screen probably starts it without extras, and the override means those extras are never read.

A test should check that both screens still show the right title, that the back button finishes the activity, and that the About text holds the app name and the version line.